The PDF viewer and scanner tests each repeat the same steps to pick up the screen the drawer launched: check its class, then build and set it up. The screen helpers should offer this while keeping the activity's lifecycle in the test's hands, so the duplication goes away.

Right now openFromDrawer in PdfViewerTest starts MainActivity, taps layout_buku_panduan, pulls the next started Intent from the shadow, asserts its component class, and builds PdfViewerActivity with Robolectric.buildActivity(...).setup(). ScannerTest does the same for CameraScannerActivity. Screens.follow already does this work, and it also asserts the intent is non-null, which these copies skip. The tests can't use follow because it calls get() and returns the bare activity. They need the ActivityController so they can drive the lifecycle themselves.

I'll split follow into a new Screens.open that returns the controller after setup(), and have follow delegate to open(...).get(). Adding a flag to follow would be clumsier than two small methods. Both openFromDrawer methods then shrink to a single call. The Intent, Robolectric and shadowOf imports become unused in PdfViewerTest and get dropped. ScannerTest still uses shadowOf for other things, so only Intent and Robolectric go there. The existing tests should keep passing, and a tap that starts nothing now fails with "no screen was started".